In the push notification handler, the local variable that holds the notification's PendingIntent is misspelled as "pendingInented". This makes the code harder to read and search. It should carry the correct spelling, with the notification behaving exactly as it does now.

In GcmIntentService the PendingIntent is built with PendingIntent.getActivity. It uses notificationId.hashCode() as the request code, together with FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT. It is then handed to notificationBuilder.setContentIntent. The local holding it is called pendingInented, which is a typo for pendingIntent. The name is local to that method, so only two places refer to it: the declaration and the setContentIntent call. Renaming both is all it takes, and nothing outside the method can depend on it.

I'm treating this as a pure rename. The request code, the flags and the tag-plus-hash notification identity stay untouched. This fits the other naming cleanups made alongside it, such as isLargeScreen, packageInfo and disableComponent. There's no behaviour to test. The check is that it compiles and that tapping a notification still opens the intended activity, replacing an existing notification for the same key.